Across the inspection screens, the photo field is called selectedImageBase64 even though it only ever holds a file path handed back by the image editor or camera. Glide loads it as a path, and the model saves it as the image path. The per-screen model field is also called frontBumperModel on screens that have nothing to do with the front bumper, such as the temp tag license plate, transporter plate, instrument panel and driver side rear panel. These names mislead anyone reading or changing the code. Please rename them to match what they actually hold, with no change in behaviour.

On this license plate screen, a single String field named selectedImageBase64 does all the photo tracking. onActivityResult stores the editor's "imagePath" extra in it. Glide loads it into the thumbnail and into the preview dialog. The delete button clears it. The next button refuses to continue while it is empty. onPause writes it back with setImagePath. It never holds base64 data. There is already a comment in onActivityResult that says "Despite its name" to warn about this. The model instance is called frontBumperModel, but it is a TempTagLicensePlateModel, read from pref.getTempTagLicensePlate() and saved back with pref.setTempTagLicensePlate(). Both names look like they were carried over from another screen and never adjusted.

The fix is purely a rename. I'll call the field selectedImagePath, because it sits next to the existing selectedPath and the model's getImagePath/setImagePath. I'll call the model tempTagLicensePlateModel after its type. I could add comments explaining the old names, but that is exactly the kind of note the existing "Despite its name" comment already is, and it has not helped. Renaming removes the need for it. So I'll keep that comment but drop its "Despite its name" opening, since with the new name there is nothing left to excuse.

Every use has to move together, or the code won't compile. In this file that covers the field declarations, the delete listener, the preview dialog, the validation on next, the result handler, setCacheData with its null fallback and the present/absent radio branches, and onPause where the model is filled and serialised. The same pattern repeats in the other screens. TempTagTransporterPlate declares the field as public static, so I also need to check whether any other class reads TempTagTransporterPlate.selectedImageBase64 and update those callers. InstrumentPanel becomes instrumentPanelModel. DriverSideRearPanel becomes driverSideRearPanelModel. In TempTagTransporterPlate, a comment that names the old field must be updated as well. After the rename I'll search the whole project for both old identifiers so none are left behind.

Persistence needs some care. Gson serialises the model object, not these local field names, so the saved JSON keys come from the model class and stay the same. Data a user saved earlier will still load. The SharedPreferences accessors keep their names. None of the existing behaviour is being fixed here: the null Gson result still falls back to a new model, and the getPresent() and getImagePath() calls still rely on the model returning non-null strings, just as the comment in setCacheData says.

Checking a radio button in setCacheData still fires the listener registered in onCreate. That listener sets isPresent again, so the ordering stays exactly as it is today. None of this logic changes; only the identifiers do.

For tests, the behaviour to pin down is what was already there. Taking a photo fills the path and shows the delete button and thumbnail. Deleting clears the path, so next shows "Please take a picture of License Plate." The path survives an onPause and a later setCacheData through the stored JSON, and the thumbnail comes back. A round-trip test on the JSON would confirm that the stored key names for image path and the other fields did not change. A clean compile plus a text search for frontBumperModel and selectedImageBase64 finding nothing in these screens confirms the rename is complete.